The home-page tests need to check which screen opened by its top-bar heading, for example a unit's paper, the exam lists, or a web lookup page. Today the only option is to wait for some text to appear anywhere on screen. That cannot tell a title apart from a row or body text with the same words, so a test can pass on the wrong screen.

Today the test helper for papers has methods for picking rows, typing, submitting and reading marks. For everything else, tests fall back on Screens.waitForText, which matches any text on screen. In the new home tests, a unit's name is both a row on the unit list and the heading of the screen it opens, so a text match already succeeds before the navigation happens. I want a helper that reads the current fragment's topbar (a QMUITopBarLayout found by R.id.topbar) and returns its TopBar title as a string. It returns "" when the fragment has no view yet, has no topbar, or has no title set, so polling never throws a null error mid-transition. A companion method spins AppStart.idleUntil for up to 10000 ms until the title equals the wanted string. On timeout it asserts with a message that includes the title it saw before the wait began, since the message is built before idleUntil runs.

Matching the title exactly, rather than doing a contains check, is deliberate, because paper names overlap, as with （一） and （二）. WordLookupTest should switch to the title check for the Jenny page as well. The tests should pin that tapping a row lands on the screen with that exact heading.